The profile screen's avatar glow pulse keeps running forever after the screen is closed, which wastes work and holds on to views. Separately, tapping a profile link that isn't a real web address yet can still try to open it. The pulse should stop once the avatar leaves the window, and any link that isn't a real web address should be refused with the usual "Link not ready." message.

In ProfileActivity the avatarGlowRing gets two scale animators, scaleX and scaleY, each with a 2500 ms duration. They are started and never cancelled, so they probably keep animating after the activity is gone. The same pattern shows up in the badges, splash and login screens. I'd rather have one shared helper, UIHelper.cancelOnDetach, which registers an attach-state listener on the view and cancels the animators when it detaches. Cancelling in onDestroy instead would mean keeping a field for every animator. The ring detaches both when the view is removed and when the window is torn down, so both cases are covered. A test should check that scaleX and scaleY have stopped running once the ring detaches.

isLinkNotReady only rejects a link when it contains "Error", "Loading" or "Crash". Any other placeholder text, or an empty string, gets through and is treated as a URL. Requiring the link to start with "http" catches all of those, including links that aren't web addresses at all, and the existing toast and early return stay unchanged. A test should confirm that an empty link and a plain-text link are both rejected, and that a normal http(s) link is allowed.